The remote camera screen never takes a picture. It opens the preview and waits for a band shake, but the band SDK we use reports no shake event, so nothing ever releases the shutter and the screen is useless. Users should be able to take a photo by tapping the preview. Photos should still go to the public Pictures folder. A tap that comes while the previous photo is still being saved should be ignored, so pictures don't overlap. The class description should stop promising band-triggered shots.

Right now CameraActivity registers with EventBus in onResume and unregisters in onPause. The subscriber, handleMessageOnMainThread, fires takePicture only when a HandleEvent arrives with tag 10 and no shot is in progress. The class comment says BandService posts tag 10 on a shake. The band SDK gives no shake callback, though, so that event never arrives and the shutter never fires. The preview shows, but the screen can't take a picture.

I'll make the preview itself the trigger. The activity already creates the SurfaceView in onCreate, so I'll put a click listener on it. The listener keeps the old guard: camera is not null and shooting is false. It sets shooting to true and calls takePicture, passing the activity as the PictureCallback. I'll drop the EventBus subscription entirely, along with its imports and the HandleEvent import. Keeping a subscriber for an event that never comes would only mislead the next reader. The class comment should say plainly that the band can't release the shutter.

The guard matters in two cases. First, a double tap while the JPEG is being written must not start a second takePicture. That relies on onPictureTaken clearing shooting again, which I should confirm stays that way. Second, a tap after onPause has nulled camera must be harmless. I should also check whether anything else in the project still posts tag 10 for this screen, or depends on this activity being registered; if so, that code is now dead. A test should pin down three things: a single tap produces one saved file in Pictures, rapid repeated taps produce one picture per completed save, and tapping after pause does nothing.